The order list screen and the other order and evaluation screens tell the shared loading-dialog handler what to do with bare numbers: 0 means "show the progress dialog" and 1 means "close it". Anyone reading a call like sending message 1 after a network reply has to remember that convention, and a typo would silently show or leave the dialog instead of closing it. I want these calls to say plainly whether they show or close the loading dialog. Behaviour must stay exactly the same: the dialog appears before each request and goes away on success and on failure.

In this activity, getOrderList, cancelOrder and deleteOrder each call ac_mHandler.sendEmptyMessage(0) before starting a BaseGetDataController request. The getOrderList call only happens when isRefresh is false. Each onGetDataSucceed and onGetDataFailed callback then sends sendEmptyMessage(1). The handler belongs to BaseActivity2 and probably switches on the message what field: 0 shows the progress dialog and 1 dismisses it. The same literal pair appears in EvaluateActivity, ExpressOrderDetailActivity, WashOrderDetailActivity, ExpressEvaluateActivity and EvaluateBuyActivity. Probably more subclasses of BaseActivity2 use it too. Nothing about the behaviour is wrong. The problem is that the meaning of 0 and 1 lives only in the handler's implementation and in the reader's memory.

I will replace the literals with named constants, SHOW_DIALOG and CLOSE_DIALOG, that every BaseActivity2 subclass can see. These need to be defined on BaseActivity2, or confirmed there if they already exist, with the values 0 and 1 respectively. The handler's own dispatch should use the same names, so that the sender and the receiver cannot drift apart. I still need to check how that handleMessage is written and whether anything else posts messages to ac_mHandler with other what values that might collide.

The code also suggests another option: wrap the calls in showLoading()/hideLoading() helpers on the base class. I'm not doing that here. The callbacks may well run off the main thread, and sending through the handler is what moves the dialog work onto the UI thread. Keeping the message-based call leaves that path untouched. It also keeps the change mechanical across many activities: same call, same value, just a readable name. A helper could come later once the constants exist.

The main edge case is value mismatch. If either constant is not exactly the value the handler already expects, every screen breaks at once: the dialog never appears, or it never closes. Another case in getOrderList stays as it is. The show message is skipped during pull-to-refresh, but both callbacks still send the close message. So closing a dialog that was never shown must remain harmless, which it already must be today. I also want to sweep the rest of the project for remaining sendEmptyMessage(0) and sendEmptyMessage(1) calls on ac_mHandler, so that no screen is left on the old literals. A half-converted codebase would undo the readability gain.

There is little logic to test directly, so a test should pin down the contract. It should assert that SHOW_DIALOG and CLOSE_DIALOG have the values the handler dispatches on. It should also check that, for a controller request in one of these activities, a success reply and a failure reply both leave the progress dialog dismissed. Finally, it should check that a refresh in the order list, which never shows the dialog, still completes without error when the close message arrives.